In ClockSampler, several small methods build a Date, store it in a throwaway local, and return that local on the next line. The noise hides how trivial the methods are and makes reviews slower. Each method should return its new Date directly, with behavior unchanged.

In ClockSampler, currentDate, dateSnapshot, dateValue, dateStamp, dateSnapshotTwo, dateSnapshotThree and dateValueTwo all follow the same two-line pattern. Each assigns new Date() to a local (now, snapshot, calendar, stamp) and immediately returns it. The local adds nothing: it is never mutated or reused, and its names like calendar are unclear for a Date. Returning the expression directly keeps the semantics exactly the same. Each call still allocates a fresh mutable Date, which is what the Javadoc above currentDate promises, so callers never share an instance.

I am inlining the allocation and not caching or sharing a Date, because sharing would break that fresh-instance contract. The same pattern is being cleaned up in other classes, so I am keeping the edit mechanical and leaving the checkClockOrder methods alone. A test should assert that two consecutive calls return distinct objects and that mutating one leaves a later result unaffected.